The main activity's key handling and teardown are cluttered with explicit casts on values whose types are already known: the stashed pending key, the focus tracker's listener, observer and session, and the view held by a session's weak reference. The compiler flags these as needless casts, and they make the space-key remapping and the onDestroy cleanup harder to read. I want them gone, along with any imports that exist only to support them, with no change in behaviour. Key handling, focus sessions and listener removal on destroy should work exactly as they do now.

In dispatchKeyEvent and the key-up path, the activity reads state from its trackers and immediately casts it: pending[key] becomes PendingKey?, tracker.listener becomes FocusChangeListener, tracker.observer becomes ViewTreeObserver? before the isAlive check and removeOnGlobalFocusChangeListener, tracker.session becomes FocusSession?, and session.viewRef.get() becomes View?. The same observer and listener casts come back in onDestroy. Each one only restates a type the expression probably already has, so they add noise and draw "no cast needed" warnings instead of adding any checking.

My reading is that the pending map, the tracker's fields and the session's viewRef are already declared with precise element and field types. The matching cleanup in the Java view and renderer, where casts on weak-reference gets and on a paint spec's shader are also being dropped, points the same way. I still need to confirm each declaration before removing anything. If any of these fields were typed Any or a raw reference, dropping the cast would break the build or widen a type, and the right move there would be to fix the declaration rather than keep the cast.

The one cast that is not purely cosmetic is the non-null `as FocusChangeListener`. In principle it could throw on a null listener. If the listener field is declared non-null, removing the cast changes nothing, and removeOnGlobalFocusChangeListener receives the same object. The nullable casts (ViewTreeObserver?, FocusSession?, View?, PendingKey?) keep the same nullability once removed, as long as the declarations are nullable too. That matters because the code relies on those nulls: the stashed-key check compares downTime only when stashed is non-null, dispatch falls back to super when there is no session, and the weak reference may have been cleared before the identity comparison against currentFocus. The observer's safe-call chain with takeIf { it.isAlive } stays as it is, so a dead or missing observer is still skipped.

Once the casts are gone, ViewTreeObserver and FocusChangeListener are no longer named anywhere in the file, so both imports go. The View import has to stay, because it is probably still used elsewhere in the file, for example in the session's view handling or the touch code, and I should check that before touching it. FocusSession, FocusTracker and KeyTracker are still constructed or referenced, so their imports remain. Nothing outside this file needs to change as part of this, beyond whatever declarations the sibling cleanups rely on.

Because behaviour should be identical, the most important check is that the file compiles cleanly with the cast warnings gone. Beyond that, the existing behaviour deserves to be pinned down. A space key-down on a TV with a describable focused view starts a session. A matching key-up removes the global focus listener and clears the observer and session, even if dispatch throws. A press from a different device or downTime falls through to super. A stashed pending key is dispatched only when its downTime matches and the event is not canceled. onDestroy removes the listener from a live observer and clears the pending map. Tests covering these would catch any type mismatch that the cast removal exposes.